The sensor driver classes are full of casts that do nothing: fields of the image-info structure are cast to `int` when they already hold ints, mask positions are cast to `int` as they come out of `int[]` arrays, and the default global saturation constant is cast to `byte` before being passed on. This noise makes the capture, initialisation and brightness code harder to read and trips redundant-cast warnings. It also hides the few casts that really narrow a value. I want those no-op casts gone across the sensor classes, with behaviour left exactly as it is.

In this sensor class the image-info fields are read again and again through `(int)` casts. This happens when the quality-check width and height are set up, when `m_pFakeDetector.initialize` is called, around the rotate, finger-object and finger-area steps, in `initBrightness`, when the frame buffer is copied into `pImage`, when `gDeviceInfo` is filled, and in the long `jniInitDevice` call. The mask corners come back through `int[1]` arrays, yet each `dwPosX1[0]` is still cast to `int` before it is stored in `dwMaskStartX` and its siblings. `wRefRow1` and `wRefClm1` get the same treatment from `dwPosY` and `dwPosX`. The code already leans on these fields being ints elsewhere. `dwExposure`, `dwFrameX` and `dwFrameY` go into `jniInitDevice` uncast, and `dwBrightness` goes uncast into `IprocUtilGetFingerObject`. So the casts look like leftovers, and they carry no meaning.

My plan is to remove each cast where the operand already has the target type, and to do nothing else. `(int)m_imageInfo.dwDPI` in the device-info fill stays. I can't be sure that field is an int, so the cast may really narrow it, and keeping it leaves it visible as the one conversion that matters. The same applies in the sibling classes. In the Fdu08 frame-window call only the width and height casts go, and the `dwFrameX`/`dwFrameY` casts stay. Fdu06 loses the `(long)` around `jniDoModify`, the `(int)` around `info.imageWidth`/`imageHeight`, and `(int) 0`. Fdu07FwData drops the casts to `SHARPNESS` and `LOWER_PART_ENHANCEMENT` on arguments that already have those types. The point-conversion code drops an outer `(float)` but keeps the `(float)` on the fraction, so the division is still done in floating point.

The saturation calls need a little care. `SetGlobalSaturation((byte) DEFAULT_GLOBAL_SATURATION)` appears twice here and twice in Fdu08a, and Fdu08a's overload takes a `byte`. Java does not narrow an int constant implicitly in a method argument. So dropping the cast only compiles if the constant is declared with a type the parameter accepts, and I still need to check its declaration in each class. The local `int bGlobalSat = DEFAULT_GLOBAL_SATURATION` works with either type, so it says nothing about that question.

The compiler is my main safety net. If any of these fields were really `long`, removing the cast from an assignment to an `int` local would fail to build. That covers `buffSize = dwImageWidth * dwImageHeight` and the `width`/`height` locals. The one way behaviour could change quietly is overload resolution. If a callee such as `m_pSmartCapture.GetImage`, `IprocUtilGetFingerArea` or `jniInitDevice` had both an `int` and a `long` overload, removing a cast on a wider value would send the call to the other one. I need to look at those signatures. If the operands are already ints, the argument types stay the same and the same overload is chosen. The `dwImageWidth * dwImageHeight` product is int arithmetic either way, so its overflow behaviour does not change.

Comments stay as they are. For example, the note that the rotation swaps the 700 × 500 source into dwImageWidth × dwImageHeight still describes what the code does. I won't reshape any logic or merge the repeated width/height reloads. The reload before `IprocUtilGetFingerArea` looks redundant, but tidying it is a separate change.

This work needs no new test logic. The goal is a clean build with the redundant-cast warnings gone from these classes, and the existing tests passing unchanged. If there is a test on `getDeviceInfo` or the capture path, it should confirm that `imageWidth`, `imageHeight`, `brightness`, `gain` and the mask start and end coordinates hold the same values as before. A test on the saturation path should confirm that the register still receives the default 0x40 value when brightness is at or above the maximum.